The two disabled statements in case 2 that post a deferred action to the clinic recycler are marked line by line. This makes them easy to miss or restore only partly. They should read as one clearly bounded block, with a visible start and end, that can be re-enabled whole once its dependency builds.

Right now case 2 builds nothing for the clinic list. It returns unit after the matching logic. Two single-line comments each carry the "not in the build yet" prefix. The first creates a DeferredAction with 20, valueHolder and articleListFragment. The second posts it to binding11.clinicRecycler. They only make sense together, because the post depends on the local from the line before. Yet nothing ties them into one unit, and the comment above them describes posting behaviour that does not run yet.

I will wrap both statements in a single block comment. An opening line states why they wait, and a closing "(end)" marker follows them. This keeps the disabled code verbatim, so restoring it means deleting two marker lines rather than editing each line. Runtime behaviour stays the same: case 2 still returns unit without posting. Other files probably get the same marker treatment, and those markers should use matching wording. A check should confirm this case compiles and still returns unit.